The change-name screen (name and bio editing) depends on helper types with unclear names such as P4, R4, e7 and v9. Its keyboard callback and its LiveData calls are just as hard to read, for example `setHintVisible` and `data.e`. This makes the screen hard to follow and out of step with the sibling screens being moved onto the real AndroidX, Kotlin and keyboard-visibility library types. The screen should reference those real types and callbacks directly, with no change in behaviour. The hint should still collapse when the keyboard squeezes the layout, and the same observers should stay attached.

Right now the activity implements `HintVisibilityListener` and overrides `setHintVisible(visible)`. It registers itself in `onCreate` through `ActivityHelper.register(this,this)`. It attaches two observers. One goes through `LiveDataObservers.observe(loadOwnerAvatars(), …, ActivityObserver(3, …))`. The other is `data.e(this, ForwardingObserver(1, ChangeNameStatusHandler(this)))`. The imports come from packages named `P4`, `R4`, `e7` and `v9`. From those names alone I can't tell what each helper is. In practice the listener reacts to the soft keyboard opening and closing, and `data.e` is being used as a lifecycle-bound observe.

The need is readability and consistency. The neighbouring screens are switching to `androidx.viewbinding.ViewBindings`, `ViewModelLazy`, `kotlin.jvm.internal` types, `app.util2.LiveDataBinder` and the `net.yslibrary…keyboardvisibilityevent` classes. `RegisterNameActivity` in particular now implements `KeyboardVisibilityEventListener`. I want this activity on the same vocabulary so the same concepts read the same way across screens.

The mapping is mostly one-to-one:
- `HintVisibilityListener` becomes `KeyboardVisibilityEventListener`, and the override becomes `onVisibilityChanged(visible)`.
- Registration becomes `KeyboardVisibilityEvent.setEventListener(this,this)`, with the activity passed as both host and listener.
- `LiveDataObservers` becomes `LiveDataBinder`.
- `PrefsHolder` moves to `app.util2`.
- `ChangeNameBinding` moves to `app.chat.databinding`.
- `data.e` becomes `data.observe`.

I'm choosing straight renames over any wrapper or adapter layer. A wrapper would keep the unclear names alive and add an indirection the other screens are dropping. The callback body must stay exactly as it is. With `visible` true, the hint goes GONE only when `save.top - bio.bottom` is below `R.dimen.small_spacing`; otherwise it is VISIBLE. A false flag always shows it.

Edge cases:
- Registration order matters. `onVisibilityChanged` dereferences `binding`, so the listener must still be registered after `setContentView(layout)` and after `binding` is assigned. I'll keep the call where it is.
- The library's `setEventListener` probably ties unregistration to the activity's lifecycle. I should confirm that, so nothing leaks or fires after destruction.
- The click listener integers (0 back, 1 clear name, 2 next, 3 save) are unaffected.
- The `ActivityObserver(3, …)` and `ForwardingObserver(1, …)` codes are unaffected.
- I still need to check three things: that `data` is a `LiveData` whose `observe(owner, observer)` matches the old `e` call, that `LiveDataBinder.observe` keeps the same argument order, and that `ChangeNameBinding` exposes the same fields (`hint`, `save`, `bio`, `back`) under its new package.

A test should pin down the following:
- Opening the keyboard while the gap between the save button and the bio field is below `small_spacing` hides the hint.
- Opening the keyboard with a larger gap leaves the hint visible.
- Closing the keyboard always shows the hint.
- Emitting a value on `data` and on the avatars LiveData reaches `ChangeNameStatusHandler` and the activity observer while the activity is started, and does not reach them after it is destroyed.